The adapter behind the "my answers" list is called QuestionAdapter4, a numbered name that says nothing about what it shows. That makes it hard to find and easy to mix up with the other question adapters. Give it a descriptive name tied to the screen it serves, with no change in behaviour.

MyAnswerActivity fills its PullToRefreshListView through an adapter field of type QuestionAdapter4. It builds that adapter once from the first page of questions, passing the activity, the list and the BaseApplacation, and calls addQuestions on it for later pages. The class works. The trouble is only its name, a numbered variant that gives no hint it belongs to this screen. I will rename the class to MyAnswerAdapter and move its source file to match. I am not adding a thin subclass or an alias, because that would keep the numbered name around.

Every reference has to follow the rename: the import, the field type and the constructor call here, and also QuestionAvatarClickListener, which takes the adapter as a field and as a constructor parameter. Other users of QuestionAdapter4 still need a project-wide search. The constructor signature, the fields and addQuestions stay as they are, so behaviour should not change. A clean build is the main check. After that, paging in more answers and tapping an avatar should behave as before.